The app keeps the session's authentication token under a "user name" accessor on the application object, and every API call, the MQTT connection and the forced-logout path read or clear it under that name. The name is misleading: anyone reading a request call would think the user's login name is sent where the server expects an auth token, and it invites someone to store a real user name there by mistake. The token should be stored, read and cleared under a name that says what it is, everywhere it is used. What gets sent on the wire and the login and logout behaviour should stay as they are.

Every authenticated call in MqttService passes BaseApp.getInstance().getUserName() as the credential. fetchOfflineMessages does, and so does checkAuthToken, which sends it as the first argument with the uid as a string. startMqttConnection uses it as part of its guard, and MqttConnectRunnable passes it into MqttClientManager.connect. The fragments and activities do the same with the tk parameter: customer creation, train content, asset and WeChat binding, and the quguang calls. The forced-logout branch clears the session by calling setUserName("") and setUid(0). So the value is the auth token, and only its name is wrong.

I want a token-named getter and setter on BaseApp, getToken and setToken, and every call site switched to them. I could keep getUserName and just add comments, but the comments already have to explain that "the user name is sent as the token", and that is the confusion I want gone. A rename at the accessor makes each call site read correctly. In MqttService the logic stays the same. checkAuthToken still needs a non-null BaseApp, a nonzero uid, a non-null token and a connected network. startMqttConnection still checks !connected, the uid and the token. Logout still clears the token to an empty string and zeroes the uid before it opens LoginActivity.

Changing the name must not change the stored value. If BaseApp persists this under a storage key, the key should probably stay the same so that users who are already logged in keep their session. That still needs a look in BaseApp. The null checks keep their current meaning, and logout writes "" rather than null, as it does now. Every other getUserName caller in the project needs to be found and switched too, including the local variables still called userName that hold the token. While I am in QuguanInfoFragment, the ternary that returns null when getValue is null and getValue otherwise simplifies to a plain call.

A test should pin down three things. First, checkAuthToken sends the token as the first argument and String.valueOf(uid) as the second. Second, no request goes out when the uid is 0, the token is null, or the network is down. Third, the logout path leaves the token empty and the uid at 0. It is also worth checking that MQTT connect receives the uid string and the token, in that order.